The home screen's once-per-second timer is started through an unclearly named helper, so it is hard to tell what runs while the screen is visible. I want a clearly named job in the home package that just runs the existing timer loop.

Today `homeTimerJob` is a suspend extension on `HomeFragment` that loops and waits with `delay(1000)` between ticks. The fragment probably launches it through one of the oddly named helpers it imports from the `H3` package. Those imports are being replaced with readable classes in `app.home`, so the timer needs a named entry point too. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `fragment.homeTimerJob()`. Then the launch site can pass it straight to a coroutine builder.

I'm keeping the `(fragment, completion)` constructor shape and ignoring `completion`. That way the existing construction at the call site probably only needs a name change. I'm not turning it into a lambda, because that would mean rewriting the call. `HomeFragment`'s imports and the place it creates the job still need a look. A test should show that invoking the job runs the timer loop, and that cancelling it stops the loop at the next `delay`.